The end-user eKYC declaration view, which handles OTP entry, resend and biometric verification, still calls its shared helpers (OTP validation, toasts, timestamps, blank checks) through the old `AppUtils` class. Sibling views in the reverification flow are moving to `AppUtils4`, and this view should follow, so the whole flow resolves these helpers from one place. What the user sees must not change: the same toast texts, the same OTP length check, and the same sent and verified timestamps in the declaration text. The aim is for all screens to share one helper source so their behaviour cannot drift apart.

Today `DeclarationOtpViewEndUserEKYC` imports `unnamed.AppUtils` and uses it in several places. `validateOtp` trims the input with `it <= ' '` and checks it with `isNotEmpty`. It shows "Please enter a valid OTP" through `showLongToast` when the input is empty, or "Please enter a OTP of valid length" when the length differs from `OTP_MAX_LENGTH`. Every send and resend path stamps `sentTime` with `getCurrentDateTime()`. The OTP and biometric success paths stamp `verifiedTime` the same way. `updateDeclarationText` returns early when `isNotBlank(declarationText)` fails, and the dialer fallback toasts "Something went wrong. Please try again!".

The reason for the change is consistency. The address view, the MNP details view and the family details item are all switching their imports and calls to `unnamed.AppUtils4`. If this view stays on `AppUtils`, the declaration step pulls validation and timestamp logic from a different class than the screens around it. That is how "blank" checks or date formats can quietly diverge between steps.

I'll switch the import and point every call site at `AppUtils4` directly, using the same method names. I could leave the old import and add a typealias, or wrap `AppUtils` behind a local helper. Both options keep the old dependency alive and hide which class is really being called, which defeats the point of moving the flow onto one class. A straight rename also keeps the call sites greppable and the same shape as the other files.

This only works if `AppUtils4` exposes `isNotEmpty`, `isNotBlank`, `showLongToast` and `getCurrentDateTime` with the same semantics. That still needs a look. If `isNotBlank` in `AppUtils4` treated whitespace differently, `updateDeclarationText` could start rewriting a whitespace-only declaration. If `getCurrentDateTime` used a different format, the "Sent __" filler substitution and the verified timestamp would render differently. The same check applies to the helpers the other views rely on: `getStringResource`, `validateRequiredField`, `validateOcrAttributes`, `setValidationBackground` and `validatePhoneNumber`. I also need to make sure no stray `AppUtils.` reference stays in this file. A leftover one would either fail to compile or keep depending on the old class.

Further files in the flow change too, so I'll search the project for remaining `unnamed.AppUtils` imports once this file is done. I'm not removing the old class here. Whether it can go depends on those other callers.

Tests should pin down the behaviour that must stay identical. For `validateOtp`: an empty or control-character-only input returns false and shows "Please enter a valid OTP". An input of the wrong length returns false with "Please enter a OTP of valid length". An input of exactly `OTP_MAX_LENGTH` characters returns true. For the send and verify paths: `sentTime` and `verifiedTime` are set and the declaration text is refreshed. `updateDeclarationText` should leave things untouched when `declarationText` is blank. After a successful OTP validation, the pending resend runnable should still be cancelled, so the send button does not re-enable later.